Every call to JUtil.js in the service implementations wraps its result in an explicit cast to the target class, even though that class is already passed as an argument. The casts are noise and repeat the type at each call site. Calls should read cleanly, with the compiler still checking the types and behaviour left as it is.

In the user-info transaction service, both the insert path and the update path build a UmcCaUserInfoPO with a cast on JUtil.js(reqBO, UmcCaUserInfoPO.class). The same pattern repeats across the scheme services (SscSchemeDo), the quota record service, the menu services and the offline invoice commit. The class argument already names the result type, so the cast says the same thing twice. That only holds if JUtil.js returns the type of its Class argument. I still need to check its signature and make it generic if it returns Object, because without that the calls will not compile.

I am dropping the casts at every call site, not adding a typed wrapper, so the mapping stays in one place. Behaviour stays the same: the copy still happens before relId, userId and the audit fields are set, so those values still override the request. A test should confirm that the mapped PO fields and these overrides come out unchanged on both insert and update, and a compile of every module will catch any call site I miss.